The menu and scroll-view constructors use cryptic or misleading parameter names. ValueMenu, for example, labels the border flag "lineUp" and the border colour "itemPadding". The names should describe what each argument does and match across ValueMenu, MenuView, ScrollText and HighScoreView, so callers pass values correctly. Behaviour must not change.

ValueMenu's constructor takes twelve positional frame and menu arguments and passes them straight to MenuView's constructor. Its names do not describe what they are. lineUp, itemPadding, lookAheadPaint, lookAhead and selectedColor actually land in MenuView's border flag, border colour, fill flag, fill colour and highlight colour. itemPadding is the worst, because it invites confusion with ValueMenu's own verticalPadding and horizontalPadding fields. MenuView is being renamed to marginX, marginY, bordered, borderColor, filled, fillColor and highlightColor, so I'm using those exact names here, plus width and height in place of w and h. That way the whole chain reads the same.

This is a rename only. Argument order and types stay as they are, so callers don't need edits. I still need to check the rest of the constructor body for uses of the old names, especially w, h or selectedColor. A test should build a ValueMenu and confirm that highlightColor and the item renderer reach MenuView unchanged.